The request-signing interceptor fills the "version" header, and its log line, from a version-name helper that the wchat utility layer no longer provides. Every request should still carry the app's real version name, taken from the app's own version lookup.

Right now the interceptor calls AppUtils.getAppVersionName(ActivityUtils.getTopActivity()) twice: once for the "version" header and once inside the LogUtils.iTag line. The wchat AppUtils now holds only checkIsUseProxy, so those calls no longer resolve. I could add a version-name method back to that class, but the app already has Utils.getVerName in com.pelsalio.moyuapp.utils, so I'll use that. Both call sites have to switch together, so the logged version always matches the header that is sent.

The name Utils clashes with blankj's Utils, which ToastUtils uses, so this file must import only the moyuapp one. The AppUtils import may still be needed for the proxy check; that needs a look. getTopActivity can probably return null when a request fires in the background, so I should confirm getVerName copes with a null context. A test should check that the version header equals the package versionName. It should also check that channel 7, client 1 and pid 7 are still sent and that the token is still masked in the log.